The dialog click listeners in Website765022 name their button parameter `i`. That says nothing about what the value holds. Rename it so it matches the framework's meaning and the naming used in the other activities being tidied in the same pass. Readers should not have to look up what `i` is.

In Website765022 the connection-error dialog has two anonymous DialogInterface.OnClickListener instances, one for "Retry" and one for "Cancel". Both declare onClick(DialogInterface dialogInterface, int i). Neither body reads `i`. Retry reloads failingUrl when it is not null, and Cancel dismisses the dialog. The parameter is the id of the clicked button, and the Android API calls that `which`. I'm renaming both to `which` so they match the Gallery210937 listener, which does switch on the value against DialogInterface.BUTTON_POSITIVE, and match the ViewPager callbacks in Gallery210937_Content that now take `position` and `state`.

This is only a local rename. The signature types, the @Override, and the `final` modifier stay as they are. Neither body refers to the parameter, so there is nothing else to update and behaviour does not change. There is no new logic for a test to cover. A build that compiles is the check, and if there are existing UI tests for Retry and Cancel they should still pass.